When impact areas are exported to a polygon shapefile and one area has no region, every area after it is read back with the wrong attributes: names and colors shift to neighbouring polygons. Each exported polygon should carry its own attributes, so the shapefile can be trusted.

In ImpactAreaExporter, the loop over a WorldRegionHolder builds the fields for area j, wraps them in an Attribute, and adds it to attributes. Only after that does it call getRegion(j) and skip the area with continue when the region is null. A null region therefore still leaves an attribute but no polygon. From then on the attribute list is longer than the polygon list, and pairing them by position gives every later polygon the attribute of the area before it.

The smallest fix is to add the attribute only after the null check, so each attribute has a polygon. I also need to check the attribute index i + 1 and how i advances when an area is skipped, in case the record numbers also assume one entry per area. The existing comment on this ordering is now wrong and should be replaced. A later exception catch may also skip a polygon after its attribute is added. Only SelfIntersectingPolygonException is caught there, so that path probably still needs a look.

For the test, a holder has three areas and the first has a null region. The other two are squares whose side length equals the length of their names. After export and reload, the test should find two shapes, and each shape's extent width should equal the length of its name attribute.